The Lemon account login flow leaks database cursors. After a successful login, it queries the saved Lemon accounts twice just to count them. Later it queries the "twice" account table once more. None of these cursors is ever closed, so resources pile up over repeated logins. Separately, the server's "isCanPromotion" value in the login response is read and thrown away instead of being kept on the shared login state. Both should be fixed so the value can be used elsewhere.

Right now, when the login completes, the code sends message 2 with the dialog to TalsaRen.TalsaRenHandler. It then calls TalsaRen.db.select_lemonaccount().getCount() to decide between TalsaRenLemonLoginCenter and TalsaRenLemonLoginCenterTwice. It calls it once in the if and again in the else-if. Each call returns a fresh Cursor that nobody closes. Further down, inside the JSON handling, select_lemonaccountTwice().getCount() decides whether to call insert_lemonaccount_pwdTwice, and that cursor is left open too. Android warns about unclosed cursors, and on repeated logins they probably hold on to database resources.

My fix is to run each query once, store the cursor in a local, read getCount into an int, close the cursor right away, and branch on the int. That also removes the second query in the else-if. Since the branches are now exact opposites, the else-if could just be a plain else. I keep the explicit lemonCount != 0 check anyway, so the structure stays the same as it is now. Closing before the branch is fine because only the count is needed. I don't use try/finally, since getCount on a valid cursor is unlikely to throw. I should still check whether the db methods can return null, because then the close call would crash.

The other issue is the bare jsonObject.optString("isCanPromotion") expression, which throws away its result. I'll assign it to TalsaRen.LOGIN_AUTH_ISCANPROMOTION. I need to confirm that field exists as a static String on TalsaRen. optString returns an empty string when the key is missing, so readers of the field should expect that. A test should check that both login-center branches still run for zero and non-zero counts, and that the promotion flag is stored.